Several Robolectric wallet tests each build their own test fixture: a fake wallet server, the server URL system property, a host activity with `initWallet`, clearing of the saved RSA certificate and ticket, and a polling loop that pumps the main looper. The copies have drifted apart. They differ in server lifetime, init parameters, user id, polling counts and sleeps, and whether a timeout fails the test. One test even borrows another test class's static `initWallet`. I want one shared fixture for these flow tests, so each test has a clean wallet and server and waits the same way, and new flow tests don't copy this again.

Right now the face liveness test creates a new `WalletServer` before every test and sets `wallet.server.url`. It calls its own static `initWallet`, which uses a default `SPWalletParamCloud` and a callback that returns "uh1" and "token1". It clears `SPRSACertManager`'s cert and `SPTicketManager`'s ticket before and after each test, and on teardown it also clears `wallet.server.url` and `wallet.camera.image`. Its `await` helper loops up to 500 times, sleeping 20 ms and then idling the main looper, and it never fails on timeout. The home activity test does much the same in another way. It starts one server per class, sets `appId` "app1" and `theme` "blue", and its `waitFor` idles before sleeping and asserts at the end. The API test uses appId "TEST", environment 1 and user "uhid1", and it polls 300 times at 50 ms. The upload ID card test reaches into `SPFaceLiveTest.initWallet()` and repeats the cert and ticket reset.

These copies drift because nothing is shared. The cert and ticket singletons outlive a single test, so any flow test that forgets to reset them can pick up the previous test's server state. The upload test's dependency on the face test's static method is also an odd coupling.

I'll pull this into one base class, `SPWalletFlowBase`. It gives a per-test `server` and `host`, resets the cert and ticket on both sides, clears the system properties, and has a single `waitFor`. I choose a base class over a JUnit rule because the tests use `server` and `host` directly as fields, and JUnit runs a superclass `@Before` ahead of the subclass's. The upload test's own `@Before` then sees a started server and an initialised wallet, and its `tearDown` keeps only `resetClickGuard`. I keep `waitFor` asserting on timeout, as the home test's version does. A silent timeout in the face test would only fail later on a less clear assertion anyway. I'll switch the face test's two `await` calls and the API test's hand loop to `waitFor`. The face test keeps only its static `image` helper, which the upload test still imports.

There are a few edge cases. The init parameters differ today: "app1"/"blue", "TEST"/environment 1, the default ones, and the user ids "uh1" and "uhid1". Whatever the base picks, I need to check each test for assertions that rely on its old appId, theme or user id. The home test moves from one server per class to one per test. That means `answerInfo` can no longer be static, because `server` becomes an instance field inherited from the base. The upload test used to register its upload routes before `server.start()`, and now it will register them on a server that is already running. I need to confirm that `WalletServer.register` works after start. Clearing `wallet.camera.image` has to survive somewhere, probably in the base teardown, so a camera image from one test doesn't reach the next.

The change also covers the other copies. The home test drops its `@BeforeClass`/`@AfterClass`, its private `initWallet` and `waitFor`, and the local `host` in its setup. The API test drops its setup, teardown and `ShadowLooper` loop. The upload test drops its server construction and start, the wallet init, the cert and ticket resets, and the `server.stop()` in its teardown. The imports these leave unused should go too. Other flow tests that copy this fixture probably need the same treatment, so I'll search for them.

These are tests, so what matters is that every existing assertion still passes unchanged against the shared fixture. That covers the agreement page's "联网授权失败" toast, the live-identify success status with "ticket1" and the Base64 image sent, the home page data, the upload flow, and the API query answers. The tests should also pass when run in any order within one JVM, which shows the cert and ticket reset works across classes.